When a shop cart row is shown or scrolled back into view, the code that restores the row's saved unit ("吨" or "件") fires the unit-change handling as if the user had tapped it. This can alter the item's data. Restoring the saved unit should only display it.

In the item binding code, the unit `RadioGroup` gets its `OnCheckedChangeListener` first. Only after that, and after the listener body, does it call `unit.check(...)` based on `cp.getChooseUnit()`. A programmatic `check` on a group whose checked id differs fires the listener. So the handler meant for user choices also runs during binding. It probably converts or recalculates the line's values and writes them back into `cp`, which would explain wrong or shifting numbers after a redraw. The fix is to restore the saved unit before the listener is attached. The initial state is then set silently, and only real user taps reach the handler. I prefer this to adding a "binding in progress" flag, because the ordering alone solves it.

One case still needs a look: if this row view is recycled, a listener left over from an earlier binding could still be attached when `check` runs. It may need clearing first. A test should bind a row saved as "件" and confirm its amounts are unchanged. It should also confirm that tapping the other unit still runs the handler.